Several game test classes each carry their own copy of the same helpers. They read an int the game saved in its "BDaai" store, open the in-level tray and take an entry, and collect the URLs the game hands to the platform. The copies have drifted apart in retry counts and in how they fail. The tray helpers also return before the tray has actually closed, which invites timing flakiness in the next step. I want one shared, consistent version of each helper for all the tests. Tray selection should fail with a clear message and leave the game in a settled state.

Today the endless demo test has its own `pick`. It presses 5 up to 6 times, waiting up to a second each time for state 101. Then it steps right up to 8 times looking for the wanted entry in `MapScreen.visibleItems` at `selectedItem`, and presses 5 when it finds it. It never checks that the tray opened. If state 101 is never reached, it still walks the list and may press 5 on whatever is selected. The campaign test's `tray` does the same job differently: up to 5 presses of 5 with no wait between them, then an equality wait on `screenState`, and up to 12 right steps. Neither helper waits for the tray to close after taking the entry. The caller's next assertion or keypress therefore races the game's state change.

Reading a saved int is copied too. There is `dt` in the endless test and `stored` in both the menu and campaign tests, each wrapping `pairs("BDaai").get(key)` in a ByteBuffer and reading an int. URL capture is copied as well. The endless test builds a Proxy listener on MicroEmulator's `Message` class, finding the loader through `Main`'s superclass, and the menu test resolves the same host loader inline. These are properties of the game and emulator, not of any one test, so they belong on the harness.

I'll put three methods on `GameHarness`. The first reads a stored int by key. The second takes a tray entry: it presses 5 up to 6 times, waiting for state 101 after each. It throws "tray not open" if the state still isn't 101. It then steps right until the selected entry matches, throwing "no tray entry" after 12 steps, presses 5, and waits up to 5 seconds for `screenState` to leave 101, throwing "tray open" otherwise. The third registers the URL listener through the harness's own emulator class loader. The tests already go through `g.type("Main").getSuperclass().getClassLoader()` to reach that loader, and the harness probably keeps the same one, so there's no need to rediscover it. I prefer moving the code to the harness over making one test class call another's static helpers. That would tie unrelated tests together and keep the inconsistent loop bounds.

The edge cases are in the tray method. The bound of 12 comes from the campaign version because it is the larger one, and a tray may hold the next-wave entry, zones and several towers. Waiting for the state to leave 101 fits both callers. After the next-wave entry the campaign test expects state 100. In the endless `play`, which waits for 100 or 105, the wait still holds. A hint bubble may need an extra 5 press before the tray opens, and the retry loop covers that. One thing to check: the index read from `selectedItem` must stay within `visibleItems`' bounds while the tray is open.

The callers then follow. The endless test's `play` and `escape` call `g.tray`, its `dt` reads become `g.stored("dt")`, and its URL lists come from `platformRequests()` on the harness, including the relaunched harness `again`. Its Proxy and ByteBuffer imports go. The campaign test drops `stored` and `tray` and its ByteBuffer import. The menu test drops `stored` and the Proxy import, but probably keeps ByteBuffer for other uses. I still need to check whether K5 is used anywhere else in the endless test once `pick` is gone.

The existing tests are the check. The stored "dt" must still fall within the charged window, stay unchanged during the pause, and read 0 after expiry and after relaunch. Campaign difficulty and save flags must still match. The endless scoring test must still capture the submitted URL. Wave starts must still reach state 100 reliably now that the tray close is awaited.